Text views bound through the zodiacText adapter, or the adapter that picks one "*"-separated segment by index, stay hidden after they once receive empty or out-of-range data. When the view is rebound with valid text, it should appear again. Recycled list rows currently stay blank.

In the zodiacText binding adapter, a non-empty string only sets the text. An empty one sets the view to View.GONE. The index-based adapter works the same way. It splits the string on "*" and sets the trimmed segment when index is less than temp.length, and otherwise hides the view. Nothing ever sets the view back to visible. Data binding reuses views, most visibly in RecyclerView rows but also when an observable field changes. So once a view has been hidden, it stays hidden even after later data is valid.

The fix is to set View.VISIBLE in each success branch, so that the visibility is decided on every bind. I could bind visibility separately in the layout, but that would split one decision across two places. The adapters already own the hide case, so they should own the show case too. Other adapters in this class probably have the same one-sided pattern and need a look. A test should bind empty text, then valid text, and check the view is VISIBLE. It should do the same for an out-of-range index followed by a valid one.